Several test classes each carry their own copy of two helpers: one finds the innermost clickable row that shows given words, and one posts a body to the replacement server's api.php. A fourth test even borrows the row helper from another test class. The copies already differ in small ways. Each helper should exist once, in the shared test support, so every test finds rows and posts to the server in the same way.

Today ReaderTest has a private rowWith that returns null as soon as a view is not shown and then recurses. CommentsTest has a package-visible rowWith that recurses first and checks isShown only at the end, and one more test imports it from CommentsTest. Because isShown already takes the ancestors into account, the two versions should pick the same view. ReaderTest's early return just skips hidden subtrees sooner, so I keep that form. The post helper is copied in ReaderTest and InfoListsTest. Both build the URL from HOST plus "api.php?" and the query, write the body as UTF-8, and read the reply as UTF-8.

I'm moving both into AppTestSupport as public static methods, next to screenText, which rowWith uses. The shared post can't see each test's HOST constant, so it builds its URL from the test.port system property and falls back to a default. I still need to check that this matches the server address the tests use, and whether HOST is used elsewhere once post is gone. Each caller then drops its copy, along with the imports that copy needed (ViewGroup and the java.io/java.net/charset classes), and switches its static imports to AppTestSupport. The existing tests that click rows and post comments or actions cover this. They should pass unchanged, which shows the shared helpers behave like the copies they replace.